When an image download in the adapter's background loader fails (timeout, bad URL, read error), the HttpURLConnection is never disconnected, so sockets stay open and leak as list items scroll. Every request's connection should be released, whether it succeeds or fails.

Right now the runnable opens an HttpURLConnection for `pic`, sets 10000 ms connect and read timeouts, decodes the stream with BitmapFactory, closes the stream, and only then calls `conn.disconnect()`, all inside the try. If `getInputStream` or `decodeStream` throws, control jumps straight to the catch, which just prints the stack trace. The disconnect is skipped and the connection is left hanging. The input stream is also left open on that path. With many rows loading images, that adds up.

I'll declare `conn` before the try, initialized to null, and move the disconnect into a finally block guarded by a null check, because `openConnection` itself can throw before `conn` is assigned. Closing `in` on failure could also go in the finally, but disconnecting the connection is the main release. The bitmap stays null on failure and is still posted to the handler, so callers behave as before. A test should fake a failing URL and check that disconnect happens and the posted result is null.